The date helper class in the util package is called DateUtils2, a name with an unclear numeric suffix. Call sites read oddly and the name hints that a second date utility exists. It should carry a plain name, with every caller updated, so the code is easier to read and search.

The helper class in the util package carries the name DateUtils2. Its doc comment calls it "Date formatting, countdown and random helpers", and it is called from many places. In this activity, the birthday picker callback uses it twice: once to store the date in yyyy-MM-dd for submit(), and once to show it in the yyyy年MM月dd日 display format. The suffix "2" explains nothing. I want the class to be called DateUtils. The other option is to keep the class and add an alias, but an alias leaves two names for one thing, so I prefer to rename the class and its file outright.

Every import and call site has to move together, or the build breaks. The known ones are the crash handler's log timestamp, the date dialog's default date, the appointment countdown, the HTTP client's random value and the bitmap file-name suffix. I still need to look for any other callers and check that no existing DateUtils class clashes with the new name. Behaviour should stay the same. A test could pin down that format returns the same strings for both patterns this activity uses.